In MyVerificationsZfActivity, the dialog and toast helpers take parameters named a, b, c and d. Nobody can tell from the signature which argument is the title, the message, the button label or the click listener. Callers and readers keep having to trace into the AlertDialog.Builder calls to work it out. The helpers should have self-describing parameter names, and their behaviour should stay exactly as it is.

Right now showDialog(a, b, c) builds an AlertDialog with a as the title and b as the message. It uses android.R.string.ok as the positive button and c as its listener. showConfirmDialog(a, b, c, d) does the same, except c is the button text and d is the listener. showToast(a) joins the strings with newlines and passes them to showAlert. Nothing is broken. The only problem is that the single-letter names hide what each argument is, and in showConfirmDialog that makes it easy to pass the title and message in the wrong order.

I'll rename the parameters to title, message, buttonText, listener and messages, and leave every method body as it is. Java parameter names are not part of the method signature, so no callers need to change. The same one-letter pattern appears in sibling activities such as ESFVerificationsOfMonthActivity, ChatPageActivity and StartZfShiKanActivity, and I'll give those matching names so they stay consistent. There is no new behaviour to test. A compile check and a quick look that each dialog still shows the same title, message and button is enough.